On screens that refresh faster than every 10 ms, such as 120 Hz displays, the wallpaper's grass, fog, clouds and birds stop moving, or move only on some frames. Every layer should keep moving smoothly whatever the frame rate, taking a share of its step that matches the time that has passed.

In GrassItem, normalizeToTime divides the elapsed milliseconds by 10L. That is integer division, so any two calls less than 10 ms apart give a correction of zero and therefore a zero step. Fog, Cloud and Bird all scale the step the same way and have the same flaw. In Fog the last update time advances even when the step is zero, so frames that always come less than 10 ms apart never move the fog at all. Dividing by 10f gives a fractional factor instead, so an 8 ms gap yields 0.8 of a step. The existing cap at one full step stays as it is. I prefer this to building up leftover time across frames, which would add state to every class. I am editing the comments that describe the integer behaviour, and in Fog I am dropping the note about the fog never moving, since it no longer holds.

The Z-limit check in GrassItem compares yTranslate against -zlimit where it should use zTranslate. The other three classes have the same slip, so I am fixing it in all four. A test should run frames 8 ms apart and check that the birds, clouds, fog and every bush move. For the fog it should check that the step is 0.8 of a full one.